Intent extra keys such as the score handed from the test screens to the result screen are written as raw string literals in every activity that sends or reads them. A typo in any one copy silently breaks the handoff, and the result screen would then show a score of 0. Each key should be defined once and shared by every sender and receiver.

Right now ChooseCorrectActivity puts the final count into a Bundle under the literal "com.telrenix.grepa.intent.SCORE" in two places. One is the branch that fires once incre reaches 20. The other is the path that passes the score to TestResultActivity. TestResultActivity reads the same literal with a default of 0, so a misspelled key would not crash. It would just report a poor score. FillTheSynonymActivity and FillTheDefinitionActivity repeat the same literal, and WORD_LIST_TYPE, DISPLAY_WORD, RATE_WORD and SELECTED_SYLLABUS_ITEM are duplicated the same way across many activities. The cause is simply that nothing owns these names.

I'm putting the keys in one IntentKeys holder inside ApplicationConstants in the util package, and importing it here. This fits better than a private constant per activity, because the receiver has to share the value with its senders. The string values must stay exactly as they are, so extras stay compatible and nothing changes in behaviour. Every sender and receiver needs the same swap, and activities that lack the import need it added. A test should check that a score sent from ChooseCorrectActivity is the one TestResultActivity reads.